In RockBall's scoring logic, the local variable holding the player's head X position is named PlayerHeadX. The capital letter breaks Java naming conventions and makes it read like a type or field. It should follow lowerCamelCase like the rest of the code, with behavior unchanged.

In the else branch of RockBall's update logic, I cache mHeadPlayer.getX() in a local called PlayerHeadX. I then use it in both directional checks. Left to right, a pass scores when the head's right edge (PlayerHeadX plus mHeadPlayer.getWidth()) is strictly less than mRockBallSprite.getX() and mHitPlayer is false. Otherwise, it scores when PlayerHeadX is strictly greater than the sprite's right edge and mHitPlayer is false. The only problem is the uppercase local name, which clashes with conventions and with the m-prefixed fields around it.

I am renaming it to playerHeadX in place rather than dropping the local and calling getX() inline, because caching keeps both comparisons readable. The variable is scoped to this block, so only its declaration and its two uses change. The comparisons, givePoints() calls and mHitPlayer checks stay as they are. No test changes are needed; existing scoring behavior should be identical.